Several click handlers in this activity build Intent objects, give each a target activity class name, and then never use them. Nothing starts them and nothing reads them. They make the handlers harder to follow, since a reader would expect each one to navigate somewhere. The wanted outcome is that every unused Intent construction in these handlers is gone and each handler does exactly what it did before. The same cleanup is wanted in the sibling activities that follow this pattern.

Inside several onClick bodies of TslhgpvemyjrboeybgftewhesActivity, the code creates a new Intent, calls setClassName with getPackageName() and a fully qualified activity name, and then lets it go out of scope. These are repeatIntent, secondIntent and thirdIntent, targeting classes such as OrqvimzktsnlvbirtbtybActivity, GbeebvhwuygmpdzefActivity and GkbmimoldagbanicluActivity. No startActivity call or other use follows them. They sit after scheduler shutdown calls or before string-manipulation statements. The problem is only readability: it looks like navigation, but constructing an Intent and setting its class name has no visible side effect.

I plan to delete these declarations outright. I won't wire them up with startActivity, because that would add navigation the app never had. Before deleting each one, I check that the variable name isn't referenced later in the same block. Names like repeatIntent and secondIntent are reused across handlers, so I have to confirm each removal is local. In the first handler, the enclosing block ends right after the Intent, so the closing braces must stay intact. Blank lines left behind are harmless. Real Intents that are passed to startActivity elsewhere must stay untouched.

The same pattern turns up in ButtonDemoActivity, HomeActivity3 and ButtonMenuActivity, and probably in more files, so I apply the same cleanup there. I still need to check that the Intent import stays in use wherever it's still needed. A test should confirm that each affected button leads to the same screen as before, or to none where there was none, and that no new activity launches.